When the table, form or action bar does not sit at the left edge of its parent, its children are drawn shifted right by that amount. Some may be pushed partly or fully out of view. The action bar, list and form body should line up with the view's own left edge wherever the view is placed.

In AndroidTable's layout callback, I place the action bar and tableListView using `l`, the table's left position in its parent's coordinates. But `View.layout` on a child takes coordinates relative to this ViewGroup. So any nonzero `l` is applied twice, and the children slide right by the table's own offset. The same mistake appears in AndroidForm, where the bar is placed at `left` and the scroll body's right edge is `right` rather than `right - left`. It also appears in ActionBar's onLayout, which adds `l` and `t` to the background and home button, and `l` to the label.

The fix is to use a local origin. The action bar goes at x 0, and the list goes at x 2 with its right edge at its measured width, keeping the 2 px inset the comment describes. I drop `l` instead of subtracting it later, because the inputs are already parent-relative. A test should lay out a table at a nonzero left and top and check that the action bar's left is 0 and the list's left is 2. It should also check that the list's top equals the bar's measured height.